The network observer callbacks are named inconsistently across the app. Some observers report a server-side rejection through a method called onFailure and others through onFail, while transport errors arrive through onError. Anyone writing a new observer has to check which variant applies. The goal is one naming scheme for the two failure paths, a parsed-but-unsuccessful response and a thrown network error, used the same way everywhere. Existing behaviour must not change.

In this presenter, three requests (key load, bind and unbind) each pass an anonymous observer with two failure overrides. The bean-typed onFailure forwards the bean to onKeyLoadError, onBindError or onUnbindError. onError takes an ExceptionHandle.ResponeThrowable, maps its code through ExceptionHandle.getMessage, and passes the text to onKeyFailed, onBindFailed or onUnbindFailed.

The shared observer base is probably being changed to the single scheme: onFailed for the bean path and onFailure for the throwable path. Every subclass has to follow, or it no longer overrides the abstract methods. So I rename only the method names here and keep the parameters and bodies, which keeps the routing to the view identical.

The tricky part is that onFailure changes meaning: it used to take a bean and now takes the throwable. A leftover bean-typed onFailure marked @Override no longer matches any parent method, so the compiler rejects it. Even without @Override, the class would still be missing an implementation of the abstract method and fail to compile. That means the compiler should catch every straggler.

The other presenters, MarketFragment and any remaining observers need the same sweep. That includes the ones that used onFail, and those where the two methods appear in a different order. A test should confirm two things for each of the three calls: a rejected response reaches the *Error view method with its bean, and a transport error reaches the *Failed method with the mapped message.